The variable manager's unit tests currently include a case that drives the command-line parser and copies its parsed properties into the store. That ties the suite to the parser. The suite should test only the variable manager's own storage and substitution.

PieceVariableManagerTest checks vm.substitute against variables set directly on vm. One case, commandLineDValuesReachTheStore, works differently. It builds an IACommandLineParser from a -DUSER_INSTALL_DIR=/tmp/a=b argument and walks its Properties with an Enumeration. It pushes each entry through vm.setVariable, then asserts that "$USER_INSTALL_DIR$/bin" becomes "/tmp/a=b/bin". The interesting part, splitting on the first '=' only, is the parser's job. The manager's part is plain set-then-substitute, which the other cases already cover. Keeping the test here couples this suite to the parser's constructor and output.

I will drop that test method and the java.util.Enumeration and java.util.Properties imports it alone used. The setUp and the remaining substitution assertions stay as they are. I still need to check whether the parser's own tests cover "-D" values containing '=' characters. If they don't, that assertion should move there rather than vanish.